After paying through WeChat, the app never learns the outcome: the pay result screen opens but the success, failure or cancel response is never processed, so the order screen is never told how the payment ended. The payment result should reach the app every time.

Right now `WXPayEntryActivity` extends Umeng's `WXCallbackActivity` and declares itself an `IWXAPIEventHandler`, but `onCreate` only calls `super.onCreate` and sets `activity_wxpay` as the layout. The intent WeChat sends back is never given to the WeChat SDK with this activity as the handler, so its own `onResp` is probably never called. EventBus is imported, so `onResp` most likely posts the pay result, and that post never happens. I don't want to rely on the Umeng base class routing this, because its handling is aimed at sharing and sign-in callbacks, not payment.

My fix is to pass `getIntent()` to `WXAPIFactory.createWXAPI(this, null, false).handleIntent(...)` right after the layout is set, with `this` as the handler. Handling an incoming response should not need the registered app id, so null is enough here. `onNewIntent` still needs a look, because a pay response that arrives while this activity is already running would skip `onCreate`. A test should start the activity with a pay-response intent and check that the result is delivered exactly once.